The UI job tests tap views with a bare performClick, and that works even when the view could never be touched by a real user: hidden, off-screen, or inside a list row that was never scrolled into view. As a result a test can pass while the screen is actually broken. The tests, starting with the avatar-shop purchase flow in CommerceJobsTest, should only tap what is really visible. A list row should be brought on screen before it is used. That makes a passing test mean the flow works for a person.

Today f3_anAvatarItemBoughtShowsOwned does the whole purchase with bare performClick calls. It clicks the bottom shop tab, then the hair item's layout_root, then button_buy, then button_shop_closet. It gets the hair row with row(grid, 2). None of this checks that the target is shown, and a click on a detached or GONE view is still delivered. The same pattern runs through the other job tests, such as AdminJobsTest's newVideos loop and ArtistJobsTest's drawer button. So a test can report success for a UI a user couldn't operate.

I want two shared helpers in JobSteps. The first, seen, takes a view, fails unless it is actually shown, and hands the view back so the call chain still reads as seen(view).performClick(). The second, shownRow, scrolls a RecyclerView to a position and then returns that row, so an item past the first screenful is genuinely on screen before it is tapped. I am adding both to JobSteps because job tests in several files need them. Writing isShown assertions in each test would repeat the same code everywhere.

In this test, every tap gets wrapped in seen, and the hair row comes from shownRow. The later read, row(grid, 2), only checks text_price visibility, so it can stay a plain row lookup. Its import stays. A test of the helpers themselves should pin down a few things. seen must reject a view that is not shown. It must pass a visible one through unchanged. shownRow must return a row that really is shown. The purchase should still take the diamonds from 100 to 80 and leave the closet with 3 items.